Every download in the app funnels through one shared helper that takes the host activity, a media URL, a file-name stem and an extension. Today its class and method names are unreadable strings that say nothing about what they do, so anyone reading the site response handler, the web-view listeners or the adapters has to open the helper to learn that a call starts a download. I want that helper, and the small string-building helper used next to it, to have clear names at every call site. Downloads must behave exactly as before.

In the site response handler, each site branch does the same work. It digs a media URL out of the JSON response, builds a stem from a site prefix plus System.currentTimeMillis(), and hands activity, URL, stem and extension to com.bumptech.glide.YJN_2.COMJgt7. The prefixes are Facebook, Gaana, Douyin, Popcornflex, Veoh, Moj, Fairtok, Vlipsy and Sharechat. Gaana saves as ".mp3". Sharechat picks ".jpg" when i2 is 0 and otherwise uses str. The rest save as ".mp4". The call is the most important line in each branch, yet its class and method names tell the reader nothing.

The problem is only the names. I don't want to change any argument, the order of the arguments, or the file-name logic. The clean fix is to give the helper class and its method descriptive names in the same package, with the same signature, and then update every caller. The package stays com.bumptech.glide so the fully-qualified call style at each site keeps working. The new names are DownloadHelpers and startDownload.

I could add a well-named wrapper that delegates to the old method and leave the old one in place. That would leave two entry points for the same action, and new code could still pick the unreadable one. I could also add an import and shorten each call, but these files already call the helper by its full name. Keeping that form means the rename changes only the identifier and nothing else on the line.

The rename has to reach every caller at once, or the build breaks. The other callers I know of are:
- DownloadClickListener, in both its title-based and timestamp-based branches.
- GetLinkThroughWebView.
- SnapStoryClickListener.
- TikTokWebview.
- Both TikTok download listeners.
- DownloadStartListener, including its Facebook_video_ default branch.

One TikTok listener's class comment names the helper, so that comment needs the new name too. DownloadClickListener also builds its names with com.google.android.exoplayer2.extractor.aux.coVde(prefix, "_"), which is just as unclear. I'll rename it to StringBuilders.of in the same pass, since it returns a builder that callers append to. There are probably more callers in files I haven't opened, and keep rules or reflective lookups may name these classes by string. I'll search the whole project for the old names before I finish.

The edge cases are about keeping behaviour fixed. The Sharechat extension ternary, Gaana's ".mp3", the "playwm" to "play" replacement for Douyin, and the Fairtok bucket prefix all stay as they are. The Facebook branch still calls DownloadVideosMain.dismissMyDialog() before the download. The comments note that two calls in the same millisecond produce the same stem. That is a real concern, but it is a separate fix and I'll raise it on its own rather than mix it into a rename.

A test should pin down that each handler branch calls the download helper with the expected extension and a stem starting with the right site prefix. It should also cover Sharechat choosing ".jpg" when i2 is 0, and the string helper returning prefix plus "_" ready for appending. A project-wide search for the old class and method names should come back empty, and a clean build confirms no caller was missed.